Tapping the colour button in colour splash opens the loading dialog, but it never closes. It stays over the editor after colour mode is active and blocks further editing. The dialog should show only while the colour bitmap is being prepared and then close.

Right now the click listener returns early when busyState is non-zero, and in that case the dialog never opens. Otherwise it calls activity.loader.dialog.show() and then switches on currentMode to prepare the colour bitmap. In mode 3 the existing bitmap is kept. After that it turns off pan on both views, sets currentMode to 3 and switches the mode. Nothing in this listener dismisses the dialog, so it stays open. I'll call dismiss() right after the mode switch, once the work it covers is finished. The simpler choice is to dismiss where the show happens. Leaving the dismiss to something outside the listener would be more fragile.

The activity's mode-switching call is now selectMode, and the pan listener uses that name as well. This listener has to call it too. Before relying on a single dismiss at the end, I still need to check that no case in the switch returns early or throws. A test should check two things. First, after a colour click with busyState at 0, the dialog is no longer showing and currentMode is 3. Second, a click while busy never shows the dialog.